The crop screen's aspect-ratio picker is wired to crop-view types and methods that no longer match the crop view the screen actually holds. `CropActivity.cropImageView` is the SimpleCropView `CropImageView`, but this click listener still imports a standalone `CropMode` enum and an `ItemActionListener` from a package the rest of the screen has stopped using. For the 7:5 preset it also calls an unclear single-letter method. The picker should select free, fit-image, square, circle, circle-square, 3:4, 4:3, 9:16, 16:9 and 7:5 through the crop view's own API, so the screen builds and each preset behaves as labelled.

Today `CropModeClickListener` switches on the tapped adapter position. For positions 0 through 7 and 9 it passes a value from a separate `CropMode` enum into `cropActivity.cropImageView.setCropMode`. For position 8 it calls `u(7, 5)`, whose name is unclear. Any other position only changes the highlight. The activity's `cropImageView` is typed as `com.isseiaoki.simplecropview.CropImageView`, and that class nests its own `CropMode` and `RotateDegrees` enums. So the bare `CropMode` import and the `u` call no longer line up with the field's type. The listener import is in the same state: `CropActivity` now imports `callbacks.ItemActionListener`, and this file should do the same.

The fix is to use the library's API directly. I import `CropImageView` and qualify every constant as `CropImageView.CropMode.X`. Position 8 gets `setCustomRatio(7, 5)`, which is the library's named way to set a ratio that isn't in the enum. I could add a local alias or mapping enum, but that would recreate the indirection I'm removing. A direct call keeps each case readable. The position-to-mode mapping and the default branch stay exactly as they are, so the picker's order still matches the adapter. The constant names are unchanged, which makes a typo unlikely. Even so, CIRCLE_SQUARE and the RATIO_* constants need to exist on the nested enum, and the compiler will confirm that.

The same migration touches the rotate listeners, which move to `rotateImage` with `CropImageView.RotateDegrees`. It also touches `CropActivity` itself (AppCompat base class, new callback type) and probably other files that referenced the old crop packages. A test should pin down that tapping each position 0–9 leaves `cropImageView` in the expected mode. Position 8 should produce a custom 7:5 ratio, and an out-of-range position should change no crop mode.